The message user model keeps its data under generic field names like secondaryText, primaryText, gameUrl and callFlag, though they actually hold the user's id, nickname, avatar and gender flag. Readers keep misreading what each field means. The fields should carry names that say what they hold, without changing behaviour.

Today the link view's click handler checks `user.secondaryText` for null and requires an Activity context. It calls `linkApply` with that value and, on success, builds a `CPCallBean` from `secondaryText`, `primaryText`, `gameUrl` and `callFlag` plus the link. The adapter fills the first three of those fields from `setSecondaryText`, `setPrimaryText` and `setBubbleStyle`. So `secondaryText` is really the uid, and the others are the nickname and avatar. The names hide this, and the CPCallBean arguments are hard to check.

I am renaming the model fields to `userId`, `nickname`, `avatar` and `isMale`, and updating every reader and writer in the same pass. The adapter setters change too. `uri`, `level`, `bubbleId` and `levelId` become `liveId`, `liveType`, `gender` and `age`. The adapter's public setter names stay as they are, so callers don't change. The logic is meant to be identical: the same null guard, the same Activity check, the same argument order. Other uses of the old names need a look so that nothing still compiles against a stale field. A test should confirm that a click with a null `userId` does nothing, and that a successful result passes the uid through unchanged as the first argument of `CPCallBean`.